On the rename-book settings page, tapping "保存" twice quickly renames the book and then pops the back stack twice. The page that the first tap is leaving still accepts the second tap, so the user lands a screen too far back. One save should return exactly one level.

Right now the save handler passed to formButton runs refusable { repository.renameBook(name) } and calls navController.popBackStack() on success. Nothing stops it from running again. During the exit transition the rename screen is still composed and clickable, so a second tap 150 ms later repeats the rename and pops again, leaving the settings screen as well. I can wrap the handler in dropUnlessResumed. It ignores callbacks once the destination's lifecycle leaves RESUMED, which happens as soon as navigation starts. A per-screen "already saved" flag would also work, but it needs remembered state and would not cover the header's back arrow. That arrow has the same issue and gets the same wrapper. I am passing the wrapped lambda as the trailing argument explicitly.

For the test, the settings save should use a double tap with the main clock paused between taps. It should then check that the renamed title "张家账本" and the "分类管理" entry are still visible, which means we are back on settings and not further.